The job preferences screen uses misleading names. The dialog confirming saved preferences is called a loading dialog, the age spinner is called a page spinner, and the age and radius values are called queryText and defaultRadius. Names should match what each thing holds, so the save path reads correctly.

SavedDialogOkListener keeps the dialog it dismisses in a field named loadingDialog. That dialog is the "preferences saved" dialog, the one built in SavePreferencesTask's post-execute path when savedId is above 0. It is not a progress or loading dialog. The listener refreshes the job list through JobListActivity.refreshHandler, dismisses the dialog, starts JobListActivity and finishes the activity. I rename only the field, to savedDialog, and keep that behaviour. The constructor signature stays the same, so callers need no change.

The same confusion runs through JobPreferencesActivity. pageSpinner is really the age spinner, queryText holds the age in days, and defaultRadius holds the radius the user picked. So I rename those fields and their adapter and options arrays. I also update every user: SavePreferencesTask, RadiusSelectListener, DaysSelectListener and the AgeAdapter comment. The local variable in SavePreferencesTask becomes savedDialog as well, to match. While I am there, I drop the redundant double trim() on the state field.

Behaviour should not change. A test should confirm that the radius and age values sent to the server and stored in the database match the spinner selections. It should also confirm that pressing OK dismisses the dialog and returns to the job list.